Several static fields in GeoConverter have opaque or misleading names. flagE, flagP and intS say nothing about what they track, and the area-formatting helpers are named as if they handled dates. Readers of NewWorkListener and the location listener cannot tell what the state means. The names should describe what each one actually holds, with no change in behaviour.

When a new job starts, NewWorkListener.onClick bumps intQ and zeroes flagE and flagP. It then chooses the start image for pakmudButton: R.drawable.start if intS equals 2, otherwise pakmud. The location listener shows what these fields mean. flagE == 1 hides all three pakmud buttons, so it marks a closed plot. flagP == 0 versus non-zero switches between the start and stop images, so it marks whether the user is walking. intS == 1 versus 2 selects the measuring mode. I'm renaming them to plotClosed, walking and measureMode. I'm keeping them as ints rather than converting to booleans or an enum, because every comparison stays numeric and the semantics stay identical.

The javadoc on onClick that mentions intS needs updating along with the code. The renames have to land together everywhere: the GeoConverter declarations and the reset in its initialisation, the LocationUpdateListener checks, the test fixture that seeds intS = 2 and clears the flags, and the setText that currently calls formatDuration. Grepping for the old names probably catches any other readers. Tests should still confirm that starting a new job with mode 2 shows the start image and clears both flags.